The statistics screen has two faults. If it is destroyed while its progress dialog is showing, for example on rotation during a load, the dialog outlives its window and the later dismissal can fail. And an empty list gets a negative computed height. Both should be handled cleanly.

StatisticActivity starts a background load (checking.execute()) that shows pDialog, and the task probably dismisses it when it finishes. When the activity is destroyed mid-load, say on rotation, the dialog stays attached to a window that no longer exists. The task's later dismissal then targets a dead window, and Android may log or throw a leaked-window error. I'll dismiss pDialog in onDestroy before calling super, so the dialog goes with its screen. I'm assuming pDialog is always created before onDestroy can run, which I still need to confirm in onCreate. If it can be null, the call needs a guard. Calling dismiss on a dialog that is already gone should be harmless.

The list-height helper adds one divider per gap using getCount() - 1. With zero rows that is -1 divider, so the height goes negative. Clamping the divider count with Math.max(0, …) gives zero dividers for an empty adapter and keeps the one-row and many-row results the same. A test should check 0 rows gives height 0, and that 3 rows of 40 px with a 2 px divider give 124.